The UI callback classes in app.ui3, including DragOffsetLambda, depend on helpers with unclear short names. x3.j_2 serves as the lambda base class, x3.i_2.f does the null-parameter check, and k3.l_2.a is returned as the unit result. Readers cannot tell what these do without chasing them down. The callbacks should use the standard Kotlin runtime equivalents so their intent is obvious, with behaviour unchanged.

DragOffsetLambda switches on kind. In case 0 it takes an o_2, checks it with i_2.f(coordinates, "it"), writes the upper 32 bits of coordinates.y() as a float into offsetState and returns l_2.a. In the default case it checks the receiver with "$this$offset" and builds a z0.j_2 offset from offsetState.g(), with the second coordinate set to 0. The logic is fine. The problem is that j_2, i_2.f and l_2.a are opaque, and the sibling callbacks (ConfirmCodeAction, CodeSubmitAction, InputChangeHandler, MapOverlayActions) have the same problem. So I'm moving all of them to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Where a sibling uses i_2.a, it becomes Intrinsics.areEqual.

I'm doing a direct replacement rather than writing local wrapper helpers, because the standard runtime names are what readers expect. I have to keep the parameter-name strings exactly as they are, because they show up in the null-check messages. The constructor probably still calls super with an arity of 1. That needs a look, and so does any constructor that takes a j_2 argument, as ConfirmCodeAction and CodeSubmitAction do. Any remaining x3 or k3 imports go. A test should pin down that case 0 stores the upper 32 bits as a float and returns Unit, that the default case produces an offset whose second coordinate is 0, and that a null argument still throws with the same parameter name.